In the question-and-reply list, rows whose content is empty sometimes show the question, reply, top badge, reject button or reason from another entry. Recycled views keep stale data, so users see the wrong information. Empty rows should appear blank and show no stale controls.

Right now `convert` in `QuestionReplyAdapter` returns early when `item.getContent()` is empty, without touching the view. Because the adapter recycles holders, an empty row inherits whatever the previous item left in `tv_question` and `tv_reply`. It also keeps that item's visibility of `im_top`, `btn_reject` and `tv_reason`. Every path through `convert` has to reset the views it controls. I'd rather keep the early return than push empty content through the JSON parse and its raw-text fallback. The fallback would probably just show an empty string, and its visibility rules for the badge and buttons may not suit a blank row.

So in the empty branch I clear both text views and hide the top image, the reject button and the reason. `im_top` uses the three-argument `setVisible` with a second false. I should check what that overload does in `BaseViewHolder2`, probably gone rather than invisible. A test should bind a full item and then an empty one to the same holder, and assert that the texts are empty and all three views are hidden.